When a user sets a manual threshold for a target, Ct analysis replaces it with the automatically calculated value. Manual thresholds should survive analysis, and the calculated threshold should apply only to targets set to automatic. Otherwise users cannot control the threshold their Ct values come from.

In step 2 of the analysis, `RaltaTroAlg.calcThresholdAlg` computes a threshold from the fitting results, intensities, well count and cycle count. The code then always writes that value into `currentTarget.getCtSetting()` through `setThreshold`. The existing comment even admits that it overwrites the threshold when the setting is not automatic. So any threshold the user typed is lost, and step 3 probably reads the threshold from the setting, which means it calculates Ct values against the computed number, not the user's.

The fix I want is to keep calculating the threshold but store it only when `isAutomaticThreshold()` is true. I would rather guard the assignment than skip the calculation, because that keeps the step small and leaves the calculation path unchanged. I still need to check that step 3 takes its threshold from the setting and not from the local `threshold` variable. If it uses the local, the manual case would still be wrong.

Tests should cover two cases. A target with a manual threshold keeps its value after analysis and its Ct values are computed from it. An automatic target still gets the calculated value.